The WeChat Pay result screen and the pay-request builder no longer compile. The session class now keeps the order handed to WeChat under new names, and the WeChat pay utility's nonce and timestamp helpers were renamed. This screen must read those, so it shows the right order number, amount and goods name, and still builds a valid pay request.

WXPayEntryActivity fills its result view from UserSession.orderNumber, payAmount and goodsName. startPay builds the PayReq nonce with WXPayUtil.genNonceStr and the timestamp with WXPayUtil.genTimeStamp. UserSession now lives in the config package and carries the WeChat order as wxOrderId, wxOrderNo, wxOrderAmount and wxOrderName. CheckOrderSubmitCallback already writes wxOrderId there before handing off to WeChat, so this screen has to read from the same fields. Elsewhere the helpers are called as generateNonceStr and currentTimeSeconds, so this file has to use them too. MyOrderDetailActivity is being moved over the same way.

I am only repointing references: order number to wxOrderNo, amount to wxOrderAmount, goods name to wxOrderName, and the nonce and timestamp helpers to generateNonceStr and currentTimeSeconds. The sign parameters and the "Sign=WXPay" package value stay as they are. The import of UserSession probably needs to point at config as well, so I still need to check it. A test should show that the displayed number, "￥"-prefixed amount and name match what the checkout callback stored. It should also show that the nonce and a seconds-based timestamp feed into the signature.